When the server offers a newer version at login, the upgrade dialog never appears. Users log straight in without being told about the update. The wanted behaviour is that a non-forced version is offered once, the first time it appears, and later logins for that same version skip the prompt.

In PreLoginListener, when needUpdate is true, the code marks the upgrade as needed and writes the new version with ConfigUtils.setPendingVersion. After that it reads lastVersion back with getPendingVersion. Because the write comes first, lastVersion always equals version. So unless extControl is "force", the "skip the dialog and log in" branch runs every time, and the first offer is never shown. The fix is to read the stored pending version before overwriting it. The comparison then runs against the version offered last time. I will update the comment to say that.

A forced upgrade still always shows the dialog. An empty lastVersion on a first install now falls through to the dialog. A test should log in while 2.0 is offered and see the dialog with version_text "2.0". It should then decline with "next time", restart, and log in again with no dialog for the same version. The existing download test needs to click past the dialog now.